Singleton access in the comment, share-poster, channel and player code is inconsistent. Some callers use getLazyInstance(), some getInstance(), some an instance property. The comment operate dialog's resend paths should reach CommentManager the same way as the rest of the codebase, so each singleton has one accessor.

In this dialog, both resend paths go through CommentManager.getLazyInstance(). The one that resends from commentPageParams first marks the comment read in CommentReadStore. ResendClickListener calls republishComment. Elsewhere the same manager is being settled on getInstance(), for example in PublishCommentView's submitComment. Helpers such as SharePosterHelper, ChannelDataHelper and NotifyListenerManager are being moved onto an instance property instead. Mixing accessors makes it unclear which one is canonical. It probably also keeps a redundant lazy path alive on each singleton.

I'll switch both calls here to CommentManager.getInstance(). I'm keeping getInstance() rather than an instance property because that is what the other CommentManager call sites are converging on. I'll leave the dismiss-then-markRead-then-resend ordering untouched.

I still need to check that getInstance() returns the same object getLazyInstance() did. I also need to find every remaining getLazyInstance() caller before that accessor can go.

A test should confirm that both resend and republish still reach the shared CommentManager, and that the comment is marked read before the resend.